The feeding log screen turns a stored duration string of the form "h:m:s:millis" into a readable duration, a raw "hh:mm:ss" time and a millisecond value for averaging. That conversion is written out twice, once for nursing entries and once for bottle-feed entries, as two identical blocks. Any fix or format tweak has to be made in both places, and the two can silently drift apart. I want one shared conversion used by both entry types, with exactly the same output as today for every stored value.

Inside updateUI, when the nursing cursor is read, the "Feeding_timer_duration" column is split on ":" and, if there are more than two fields, one of three branches runs. Zero hours and zero minutes gives "N secs" and a raw time of "00:00:N". Zero hours and some minutes gives "Mmins N secs" with "00:M:N". Positive hours gives the full "Hhrs Mmins N secs" form with "H:M:N". After that the fourth field goes to setDurationMillisec. The bottle-feed path does the same thing, character for character, on column index 3 of mBottleFeedList. The only real difference is where the string comes from.

Because the input and the effect are the same in both places, I'll pull the block into a private static method. It takes the FeedingTimerData and the raw duration string. It needs no activity state, only the setters on the data object, so making it static keeps that clear. The explanatory comment about the "h:m:s:millis" layout currently sits only above the nursing copy, and it moves onto the helper so it covers both callers. Each call site then reads its column and passes the string in. The nursing site keeps getColumnIndex("Feeding_timer_duration") and the bottle site keeps getString(3), so nothing about which column is read changes.

I could have parsed the string into numbers once and built the text with formatting. That would change the output, though: the current code trims only for the integer comparisons and pastes the untrimmed, unpadded fields into the strings. A value like "0:3:5:0" yields "3mins 5 secs" and raw "00:3:5", not "00:03:05". Consumers of the raw time may depend on that exact shape, so this step moves the logic as-is and doesn't reformat anything.

The edge cases carry over unchanged. A string with two or fewer fields leaves the data object untouched. Negative hours, or zero hours with negative minutes, match none of the branches, so only the millisecond value is set. The guard checks length > 2 but the code reads index 3. A three-field string would therefore throw at the millisecond read, exactly as both copies do today. Having that in one place makes it easier to address deliberately as its own follow-up, rather than fixing one copy and not the other. A non-numeric field still throws NumberFormatException from parseInt, as before.

Nothing else in the file needs to change for this. It is still worth a quick search for other places in the project that parse the same duration format by hand. Those could probably use the same conversion later, but I'm keeping this change to the two copies in this class.

A test should pin down the three formatting branches and the pass-through of the millisecond field. For example, "0:0:5:5000" should give "5 secs" and "00:00:5". "0:3:5:x" should give "3mins 5 secs" and "00:3:5". "2:3:5:x" should give "2hrs 3mins 5 secs" and "2:3:5". In each case the fourth field should reach setDurationMillisec. Input with padded spaces, such as " 0: 3:5:x", should show that the untrimmed text still appears in the output. A two-field string should leave the data object unmodified. Running the same inputs through the nursing and bottle paths should give identical FeedingTimerData results.